The duel screens still refer to Kotlin's function types and runtime helpers by unclear short aliases. Callbacks are cast to o1.a_2 and o1.e_2, content lambdas are run through a method named i, and id comparisons go through p1.h_2.a. Sibling classes in app.challenge, such as PlayerPickScreen, SelectMatchingItem and ModeNames, are being moved to the standard kotlin.jvm.functions interfaces and Intrinsics. This file needs to match them so that it compiles against their new signatures. Behavior must not change: the same opponents are filtered, the same buttons fire, and the overlay still renders.

Right now this file mixes the readable types with the aliased ones. It already imports Function0, Function1 and Function2, but it still does three things the old way. It invokes the overlay lambda via overlay.i(...). It filters opponents with !p1.h_2.a(profile.id, me.id). It casts onStart to o1.e_2 when constructing PlayerPickScreen, and casts onAgain, onRanking and onHome to o1.a_2 when passing them to UiHelpers.showButton. The real problem is the constructor. PlayerPickScreen now takes a Function2 onStart and implements Function3 with an invoke method. Passing an o1.e_2 will no longer type-check, and the overlay object, which is probably the same kind of Function3 content, no longer exposes i.

So I switch overlay.i to overlay.invoke and cast onStart to Function2. I replace p1.h_2.a with Intrinsics.areEqual, which needs a new import. The button callbacks become Function0 casts. I still need to confirm that UiHelpers.showButton now declares a Function0 parameter, because the other files touched here don't show it. Keeping a cast rather than retyping the parameters of the enclosing methods keeps the change local. Widening or narrowing those signatures would ripple to every caller.

Edge cases: Intrinsics.areEqual is null-tolerant equality. That matters if a profile id or me.id could be null, and it should behave the same as the old comparison did, since the sibling classes use it as the direct replacement. The ArrayList passed to PlayerPickScreen stays an ArrayList, which the constructor comment requires. A test should pin a few things down. The opponents list must exclude exactly the profiles whose id equals me.id, including when ids repeat. Each of the three result buttons must invoke its own callback. And building the pick screen must not throw a ClassCastException on the onStart argument.